The shared camera-test helper class and its static methods have meaningless short names, so call sites such as the open/close flash button listener read as opaque calls. Readers can't tell what they do without opening the helper. The helper and its methods should carry descriptive names so callers read clearly.

In ButtonClickListener's click handling, the open/close button reads its current label. If the label ends with the "open" string, it calls a_2.v0 with the id and true. Otherwise it calls a_2.v0 with false. The label swaps only when that call returns true. The comment explaining this also names a_2.v0, which says nothing about what it does. The helper holds test preferences, flash LED control, broadcasts and the chart edge-finder base. The call toggles the flash for a camera id, so I'm renaming the class to CameraTestUtils and v0 to setFlash, with the other helpers renamed to match. Wrapping it in a local method would leave the unclear name everywhere else.

This is a pure rename, so behaviour must not change. The arguments, the endsWith check and the return-value gating stay as they are, and the comment is updated to the new name. Every other caller needs the same update: VisionCameraTest's stopTest, Feature, EepromItem, RawCaptureTestlet, the calibrator, and probably more, along with subclasses like AtCommandUtils. A compile of the whole project pins this down. A test should confirm that the button label still toggles only when setFlash succeeds.